The optimization variable code no longer builds against the updated precipitation, snowmelt and parameter classes, whose methods for looking up parameter bounds and attaching a lapse-rate met method now have different names. It needs to follow the current API so that optimization constraints and lapse-rate links keep working.

For a precipitation or snowmelt variable, `OptimizationVariable` reads the current value with `getParameterValue(selectedParam)` and then passes `getParameterBounds(selectedParam)` into `applyConstraints`. When it walks elements, it also links any parameter whose owner is a `LapseRateMetMethod` by calling `setMetMethod`. Those methods have been renamed on `PrecipMethod`, `SnowmeltMethod` and the parameter type, so these calls have to move to the new names. Precip and snowmelt do not use the same new name for the bounds lookup. I will follow what each class exposes rather than force them to match, and the reason for the split is unclear.

This is meant as a pure rename with no change in behaviour. I still need to confirm that each new bounds method returns the type `applyConstraints` expects and ignores the same inputs. The lapse-rate replacement must still just attach the owner. Other callers of the old names elsewhere in the project probably need the same update. A test should check that precipitation and snowmelt variables get the same bounds as before, and that lapse-rate parameters are still linked to their owner.